Every place that calls an order endpoint through a repository has to cast `apiService()` to `IOrderApiService` by hand. The casts clutter many screens, view models and listeners, and a wrong type only shows up at runtime. Callers should get the typed order service straight from the repository, with no cast.

Right now, when `QuoteCategoryAndPriceActivity` requests the auto-quote category list, it takes the repository and casts `repository.apiService()` to `IOrderApiService` before calling `getAutoQuoteCategoryList()`. The same cast pattern repeats wherever an order endpoint is hit: voice captcha, pickup cancel, audit, evaluation paging, penalty detail and others. The cause is probably that `apiService()` is declared with a general return type, so each caller has to narrow it. A `ClassCastException` would only appear at runtime, not at compile time.

I'd rather fix the return type at the repository level than keep the casts or wrap each call in a per-screen helper. Then the compiler checks the type and every call site reads `repo.apiService().x(...)`. How that is done in the base repository still needs a look. Any repository that does not serve `IOrderApiService` must still get its own correct type. All cast sites change together, and `IOrderApiService` imports may become unused. A build is the main check. A test should also confirm that the category request still lands in `autoQuoteCategories` through `QuoteCategoryObserver`.